Across the activities, views are looked up with the generic lookup typed as View and then cast to the concrete widget, for example Toolbar. This is noisy, drags in an extra View import, and hides the intended type. Each lookup should ask for the widget type directly, with behaviour unchanged.

In AboutUsActivity the toolbar is fetched as findViewById<View>(R.id.toolbar) and force-cast to Toolbar before it goes to setSupportActionBar. The android.view.View import exists only for that type argument. Since findViewById takes a type parameter, I can write findViewById<Toolbar>(R.id.toolbar) and drop both the cast and the View import. The support Toolbar import is still needed for the type argument. I keep the idiom consistent across activities instead of switching to synthetic view accessors or lateinit fields, which would be a larger change.

Edge cases: the explicit `as Toolbar` cast fails if the view is missing or has another type. With the typed call, a missing id probably gives null to the platform call, so how it fails may shift a little. The same rewrite belongs in SettingActivity, PrivacyPolicyActivity, HomeActivity, ActionViewActivity, BookmarkActivity and BaseActivity's banner container. Each of those loses its View import where nothing else uses it. There is nothing new to test. A build plus a quick launch of the screens to confirm the toolbars still show is enough.